Fragments pad their root view below the status bar through different helpers: ShareHistoryFragment calls BindingHelper.attachBinding, and SpeechChatFragment calls lib.common.base.fragment.StatusBarHelper.fitStatusBar. Every fragment should use one shared helper for status-bar padding, so the behaviour is consistent and there is one place to maintain it.

Right now ShareHistoryFragment checks that its binding is initialized, throwing through Intrinsics if not. It then passes the binding to BindingHelper.attachBinding from core.base.ui.fragment. SpeechChatFragment does the same job with lib.common.base.fragment.StatusBarHelper.fitStatusBar. These are two names for one operation: pad the binding's root by the status-bar height. The split means any fix to inset handling has to be made in more than one place. I'm consolidating this into a single StatusBarHelper.apply(ViewBinding) in common.base.ui.activity. It takes the root's current left, right and bottom padding and sets the top padding to BarUtils.getStatusBarHeight().

In this fragment the change is only the import and the one call. The null check just before it stays as it is. SpeechChatFragment also moves to the new helper and to core.base.ui.fragment.BaseBindingFragment. Other callers of attachBinding or fitStatusBar probably exist and still need to be checked. The top padding is replaced, not added to, so any top padding already set in a layout is lost. A test should assert that the root's top padding equals the status-bar height and that the other three sides are unchanged.